The generated-style view binding classes, including the one for the weather plants attribute item, do not follow the standard AndroidX view binding API. They implement a `ViewBinding` interface from an unexpected package. They look up child views through an unclearly named helper in an image-loading library's package. They read ids from `R.IdResources` instead of `R.id`. Code that expects `androidx.viewbinding.ViewBinding` cannot use these bindings, and they are hard to read and maintain. The bindings should use the standard AndroidX interface, lookup and resource ids. Their behaviour should stay the same, including which missing view gets reported.

Right now `ItemWeatherPlantsAttributeBinding` implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block, it sets `id` from `R.IdResources` and calls `e_2.A(id, rootView)` from `com.bumptech.glide`. It breaks out on the first null, so the failure report names that id. The views are looked up in this order: `iv_attribute`, `stack_indoor_images`, `stack_outdoor_images`, `tv_attribute_name`. The two stacks come back as plain `View`s and go straight into `LayoutPlantsStackImagesBinding.bind`. Neither the lookup helper's name nor its package says what it does. The interface and the id class also sit outside the normal AndroidX and `R.id` conventions, so these bindings don't fit with code written against the standard API.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the id constants to `R.id`, and do lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `e_2.A`, so I need to swap it carefully at every call. I could call `rootView.findViewById` directly instead, but `findChildViewById` is the standard view binding helper, and it keeps the existing null-check-and-break pattern as it is. I'm keeping the labelled block, the lookup order and the casts, so the first missing view is still the one reported.

The same rewrite has to go through the sibling bindings: `ItemWeatherAttributeBinding`, `FragmentAddJournalNoteBinding` and the two disease-info header bindings. The header bindings currently implement `u7.a_2`, and that needs to become `androidx.viewbinding.ViewBinding` too. I still need to check that `LayoutPlantsStackImagesBinding` and every other binding get the same treatment, that the `R.id` constants exist for all referenced ids, and that no caller depends on the old interfaces. A test should inflate each layout and bind it successfully. It should also confirm that when one id is missing, binding fails and names the first missing view in lookup order.